While `getEnv` runs, the `env` field passes through half-normalized states. For a moment it can be null, or still carry a leading dash. Anything reading the field at that moment, such as another thread, sees a value that was never meant to be visible. The field should only ever hold the fully normalized value, and `getEnv`'s return values should stay the same.

Right now `getEnv` writes to the `env` field at each step. It first copies in `userProfile.getEnv()`, which may be null. It then replaces null with "". Finally it strips one leading dash with `replaceFirst`. Each write is visible on its own, so a concurrent reader or caller can see null or "-dev" in the field. The cause is that the field is used as scratch space. I could make the method synchronized, but that puts locking on a hot getter and does nothing for code that reads the field directly. Instead I do the work in a local that starts from the current field value, and I assign the field once, after the dash is stripped.

The "null"/"prd" check and the returned string then use the local. They see the same normalized value as before, so the results should not change. The field still ends up holding "prd" or "null" in those cases, exactly as it does today. Tests should pin the outputs: "-dev" gives "dev", "--x" gives "-x", and a null profile env gives "". Per the existing comment, "prd" and "null" give "". A test should also check that after a call the field holds only the normalized value.